The notification holder for missed chats and calls does not build cleanly against the standard AndroidX core library. It refers to the messaging-style type by an opaque name, `v_2`, imported from `androidx.core.app`. It also gets the notification service through a `PermissionChecker` helper from an unrelated `common` package. Neither matches the public API that the rest of the code is moving to. The holder should use the ordinary NotificationCompat messaging style and get the system notification service from the application context. Its behaviour should stay the same: it still reads active notifications and keeps only messaging styles.

Today `ChatCallsNotificationsHolder` keeps `mMissedChats` as a map from tag to a pair of `NotifyEventHolder` and `v_2`. `getMissedChats` exposes that same type. When the constructor scans active notifications, it pulls out the style with `NotificationCompat.Style.extractStyleFromNotification`. It keeps the style only if it is an instance of `v_2`, otherwise it uses null, and then sets it on a fresh `NotificationCompat.Builder`. It reaches the `NotificationManager` through `PermissionChecker.getSystemService`. Both `v_2` and that helper are unclear names that do not belong to the documented AndroidX or Android surface. That is why I am replacing them.

From the way it is used, `v_2` is the messaging style. The null fallback and the `setStyle` call read exactly like the handling of `NotificationCompat.MessagingStyle`. So I swap the field type, the getter's return type, the local variable, the `instanceof` check and the cast to `NotificationCompat.MessagingStyle`. For the service lookup, the file already calls `VCEngine.appInfo().getAppCtx()` when it creates the builder. Calling `getSystemService(Context.NOTIFICATION_SERVICE)` on that context is the plain route and adds no new dependency. Any other wrapper would just keep the indirection I am trying to remove.

The getter's generic return type changes, so every caller of `getMissedChats` that names the second pair element as `v_2` has to switch too. I still need to check those callers. The sibling `NotificationsHolder` and `NotifyHelper` get the same treatment, with `u_2` and `p_2` becoming the `NotificationCompat` messaging-style and builder types, and the service lookup moving to the app context. This keeps `NotifyEventHolder.builder` consistent with what this holder passes around. Once nothing references the two old imports, they go away.

There are edge cases. A notification with some non-messaging style must still store null rather than fail, and a notification with no style at all must also give null. Both stay true because `instanceof` on null is false. A test should post a chat-channel notification with a tag and a MessagingStyle and check that it shows up in `getMissedChats` with a non-null style. It should also check that a tagged chat notification with a different style gives a null second element. Finally, it should confirm that building the holder with no active notifications yields an empty map.